When loading the invite code list fails, the loading spinner just disappears and the old list stays, with no sign that anything went wrong. Users should see an error tip explaining the failure, so they know the data did not refresh and can retry.

In getData, showLoading(true) is called and then the two repository calls, getLinkConfigurationInfo and getPartnerInviteList, are combined with Observable.zip so that both must emit before a list is built. In the subscribeBy onError handler the only thing done is showLoading(false). A failure in either request is therefore invisible: the indicator goes away, the current list stays, and the user can't tell a failed refresh from a successful one with unchanged data.

I'll leave the zip and the list-building path alone and, in onError, call showMsg with NoticeTipType.ERROR right after hiding the loading indicator. The text is the throwable's message, falling back to toString() when message is null, so a null message never gives an empty tip. The comment above the zip should also say that an error tip is shown. A test should force one of the two requests to fail and check that loading is hidden, exactly one error tip is shown, and the existing list is unchanged.